The two click listeners in MovieItemView, one on the ticket-buy view and one on the item itself, name their parameter paramAnonymousView. The name is unclear and does not match the usual Android convention. Rename it so the code reads cleanly, with no change in behavior.

Both anonymous View.OnClickListener implementations in MovieItemView declare onClick(View paramAnonymousView). Neither body uses the parameter. The ticket listener reads MovieItemView.this.movie.ticketUrl, the item listener reads detailUrl, and both send the "BPZS08" event. Because the parameter is unused, renaming it to the conventional v cannot change what either handler does. The comment about reading the field at click time still holds, since the bodies stay the same.

I'm doing a pure rename rather than swapping the anonymous classes for lambdas or pulling out a shared helper. Either of those would mean checking the project's language level. Here nothing outside these signatures references the parameter name, so no other code needs to change. A test is hardly needed, though a click test on each view can confirm that the right URL still opens and the event is still sent.